Calling setShadowed, setInputStyle or setMaxLength on TextField2 currently throws UnsupportedOperationException. Any caller that configures a text field crashes on setup. These setters should accept and keep the value so configuration code runs through without failing.

Right now each of the three configuration setters on TextField2 throws "not written yet". The class extends Scene and has a constructor taking a Canvas2 and a String. Nothing can set up a field without hitting an exception. Rendering and input handling are not ready yet. Still, the setters only need to keep the value so later code can read it. That makes storing it in a protected field the smallest honest step. Fields stay protected, not private, so subclasses and the eventual drawing code can use them. I am also renaming the parameters to match the field names for clarity.

The other methods, such as setIntegerOnly, stay unimplemented for now. The defaults are false and 0. A maxLength of 0 probably ought to mean "no limit" later, but that behavior still needs deciding. A test should check that each setter no longer throws and that the stored value reflects the last call.